On the agent (经销商) side, "new function" reminders never show up. The native main screen with the order, commodity and notification tabs shows no new-function dots on the order or commodity tabs. The "more" menu gets no dot when a settings item is new. The settings page opened from that menu shows no per-item dots. The corp side already does all of this. Agents should get the same behaviour for toClient 4: tab dots, the guide dialog shown once, and a dot on "more" and on each new settings row. Once an item is seen, its dot should go away.

Right now the agent MainActivity only has helpers such as updateViewNewFunctionOrder that toggle a tab's dot. Nothing in it ever fetches the new-function list, so no UpdateNewFunctionEvent reaches the order and commodity fragments. The "more" dot is never set either. SettingFragment's isVisibleSetting computes the "more" dot by casting getActivity() to MainActivity. On the agent side, though, SettingFragment is hosted by SettingActivity, not MainActivity. So that path either never runs, or it would break on the cast if it did.

My plan follows CorpMainActivity. In initViews I run a quiet task that calls getAppManager().getNewFunctionList(4), posts an UpdateNewFunctionEvent with the result, and sets the "more" dot through updateViewNewFunctionMine. One catch is timing. The order and commodity fragments are only created on mViewPager's first layout, so an event posted straight from initViews would find no subscribers. I therefore wrap the task in mViewPager.post. The "more" condition has to match isVisibleSetting exactly, including the precedence quirk where the fund-account item counts only together with hasFundAccountRights. I keep that quirk so both places agree.

SettingActivity can't rely on MainActivity's event because it is a separate activity. It fetches the list itself in initViews and passes the event to its SettingFragment through onEventMainThread, which then draws the per-row dots. SettingFragment's isVisibleSetting must now return early when it isn't hosted by MainActivity. Otherwise the cast in getMainActivity fails under SettingActivity, and MainActivity's task already owns the "more" dot. I'll also correct the comment on getMainActivity.

Tests should check that opening MainActivity shows the "more" dot and the order guide dialog once, and that the guide gets marked seen. From "more", the switch-account row dot should appear. Tapping it should hide the dot and show the guide, and reopening settings should leave that dot hidden after background tasks finish. The existing J46 test taps 切换账号 and expects only its confirm dialog. That test now needs to pre-mark the guide as seen, or the guide would appear too.